In the 6-bar RCC column calculation, the variable holding the ring (stirrup) weight after unit conversion is named `cutPices1`. That name is misspelled and says nothing about what the value is, so the weight totals are hard to read and easy to get wrong when maintained. It should get a descriptive name, and the calculation and output must stay exactly the same.

Right now the code computes `ringLength` from the chosen spacing diameter, the ring spacing and the piece count. It then computes `ringWeight` with `barWeight`, multiplies that by `conversionFactor3`, and stores the result in `cutPices1`. That value is formatted into `bar2Dia2Text`. It is also passed as one of the terms to the inner `showAndSum` that feeds `getTtValue`. The name suggests a count of cut pieces, but the value is really the converted ring weight. Next to the unconverted `ringWeight`, which is also passed to the outer `showAndSum`, a reader could easily mix the two up.

I'll rename it to `ringWeightConverted`. That puts it clearly beside `ringWeight` and marks it as the unit-converted form. This is a pure rename. The expression, the "####.##" format, the target view and the argument position inside the inner `showAndSum` all stay the same. It is a local variable, so both uses are in this block and nothing outside needs changing. I'll still search the method for any other `cutPices1` reference before finishing. A test, if one exists, should pin that `bar2Dia2Text` and the total weight come out the same for fixed inputs.